Every screen creates its AdsManager with a bare integer (10 here, 2, 4, 12 and others elsewhere). Nobody can tell which number stands for which screen, and a typo quietly reports under the wrong slot. Each screen should identify itself by a readable, shared name.

PlaceLists builds its AdsManager in onCreate with the literal 10 as the screen identifier. The sibling activities do the same with their own literals: ContentList uses 2, Exit 4, NationalAnthem 12, PrimeMinister 9, ConstituentMembers 8, ContentPage 3, AgreementList 6, AgreementContent 7 and Splash 11. These values are probably used inside AdsManager to choose per-screen ad behaviour. Because they are anonymous, a wrong or duplicated number would not stand out. I want one place, AppConstants, that names each screen, and every call site should refer to it by name. For PlaceLists that name is PLACE_LIST, and the activity needs the matching import.

I am keeping AdsManager's int-based constructor rather than moving to an enum. An enum would touch AdsManager's signature and whatever logic inside it switches on the number, which needs a separate look. Named int constants keep the change mechanical. The essential edge case is that each constant keeps exactly the value its screen passed before, so PLACE_LIST must equal 10, and likewise for the others. A small test asserting each AppConstants value against the old literal would pin that down.